The unit converter only offers the temperature card and the bunker volume card, plus whatever other card already follows them. There is no way to convert distances, depths or speeds between units, so users need a separate tool for those. Depths in particular often come as feet and inches, and that form has no input anywhere. The converter also has no Help header, unlike the other tools.

Wanted: distance, depth and speed cards where typing in any unit's row shows the value in the other units. A combined feet-and-inches entry should be available. The screen should also get a Help entry whose "Try the example" fills in the bunker inputs with a worked example.

Today the converter composable reads ConvBunkerVolume, ConvBunkerTemp and ConvBunkerDensity from the default shared preferences. It reads them once, as the initial values of remembered states. An effect keyed on the three typed strings writes them back on every change. The page then lays out the temperature card and the bunker card (ComposeScreenLambda) in a scrolling column, followed by one further card. Nothing on the screen registers a Help header.

The worked example is the tricky part. It is Task kind 12, and its comment says it writes the bunker prefs and picks the bunker group. But rememberState keeps its first value, so the three bunker states would never see the new prefs. I want to remember a Counter2 and wrap only those three rememberState calls in a replace group keyed by its int value. Bumping the counter then throws that group away and re-reads the prefs under the new key. The other option is to hand the three MutableStates to the example and set them directly. That would couple the Help task to this screen's state layout, whereas the prefs are already the source of truth here. I also remember an hc2 for the chosen group and pass it, with the preferences and the counter, into the Task. Order matters as well. I register toolHeader after the effect that saves the typed texts, so an example asked for runs after that effect. Otherwise the save effect could write the old typed text back over the example's values in the same pass.

For the new cards I need a small helper, quantityCard, that takes a Quantity and the composer. It remembers four states: the typed row, that row's text, and the inches and feet texts of the feet-and-inches row. It returns a NavigationScreenContent carrying the value in the quantity's base unit. An empty typed row gives no value. A row equal to InchesChange.FEET_AND_INCHES computes (feet × 12 + inches) × 0.0254, and a blank box in that row counts as 0. The value stays null only when both boxes fail to parse. Any other row is an index as text: its parsed number is multiplied by quantity.units.get(index).factor, and a non-number gives null. I call quantityCard three times before the layout, for DISTANCE, DEPTH and SPEED. I call it there rather than inside the column lambda so the states sit in the outer composition with the bunker and temperature states. The three cards go between the temperature card and the bunker card.

Edge cases. Integer.valueOf on the row relies on the row state only ever holding "", the feet-and-inches marker, or a valid index, so the card's callbacks must keep that true. Typing feet after another row was active should start the inches blank. I intend to handle that in TextChangeLambda's new kind 3 path, which clears inchesText when the row was not already being edited.

Other parts must change too. NavigationScreenContent needs a variant-4 constructor that renders the rows. TextChangeLambda gets kind 3 for the feet box. InchesChange needs the FEET_AND_INCHES constant, and Task needs kind 12. I also add a static paddingValues wrapper around PaddingKt.paddingValues, probably for the new cards' row padding; its callers still need a look.

Tests should pin down the feet-and-inches arithmetic: 5 ft with blank inches gives 1.524, and both boxes blank give null. Another case is a row index scaled by its unit factor, with non-numeric text giving null. Finally, triggering the example should change the counter and make the bunker boxes show the freshly written prefs rather than the previous typed text.